Undoing a label change on a geometric element still goes through the old kernel path: the rename goes through the kernel's program, and the redraw through the kernel's ports. These should go through the element's dispatcher, as the text restorer's redraw now does, so undo renames and refreshes views consistently.

Today PGLabelChangeRestorer keeps a copy of the element's name at save time. In restore it calls kernel.program.changeLabel with that name. In refreshAfterUndo it bumps the algorithm's serial number and then calls getKernel().ports.redraw(). The text restorer's refreshAfterUndo has moved to myElement.dispatcher.redraw(). This restorer is now the odd one out, reaching into the kernel's program and ports instead of going through the element's dispatcher.

I'll route the rename through dispatcher.geometryManager.rename(element, label) and the redraw through dispatcher.redraw(). Both come from the element's own dispatcher, so the restorer doesn't care how the kernel is wired up. I'll keep the save-time comment and make it name rename. refreshAfterUndo still depends on save having set myElement, and the serial number is still bumped before the redraw. A test should undo a rename and check that getElement on the geometryManager finds the element under its old name again. It should also check that a redraw follows.